OfferHistoryFragment has a few redundant local variables that only get assigned and then immediately returned or copied into another variable. These appear in the factory method and in the list adapter's view inflation for transactions and open offers. They add noise without doing anything. The code should read more directly while behaving exactly as before.

Right now newInstance builds an OfferHistoryFragment into a local called fragment and returns it on the next line. In the adapter's getView, when transactionView is null, the code inflates R.layout.item_transaction into transactionView1 and then copies it into transactionView. The open offer branch does the same with openOfferView1 for R.layout.item_open_offer. None of these temporaries is used anywhere else, so they are pure indirection. Static analysis usually flags this kind of pattern as redundant locals.

I'll inline each one. newInstance returns the constructor call directly, and each inflate result is cast and assigned straight to the existing view variable. I'm leaving the LayoutInflater declaration-then-assignment alone and changing nothing in the surrounding logic. That keeps the scope to exactly these redundancies. The casts, the layout ids, the parent argument and attachToRoot false all stay the same, so runtime behaviour doesn't change. No other files need touching. Existing tests that inflate the history list should pass unchanged, and a build plus a quick check of both row types is enough.